When a TextView is given styled text through the title-case binding, such as a sentence with one bold word, the result must still be title-cased and the bold styling must stay on the same word. Nothing currently checks this, so a regression could shift or drop the styling unnoticed.

The only change is a new test in TextViewTextBindingAdaptersTest. I am not changing setTextTitleCase itself. The binding has a test for unset and valid resource ids, but I find none for styled input to setTextTitleCase. I still need to read setTextTitleCase to see how it builds the output. If it turns the input into a plain String, spans are lost. If it rebuilds the text piece by piece, span offsets can move. Either bug would be silent, because the visible text still looks right.

The test builds "watch the new show" and puts a bold StyleSpan over offsets 10 to 13, which is "new". It sets that text and reads textView.text back as Spanned. It then asserts two things. The string must be "Watch The New Show", and there must be exactly one StyleSpan, which single() enforces. That span's start and end must cover "New". Title-casing here keeps the length the same, so the offsets should not change. The test checks the covered substring rather than hard-coded offsets, so it states the intent directly.